ViewAnimUtils, in package app.ui.misc, still depends on helpers with unclear, unreadable names. Its ad dialog takes its host activity as `h.d_2`. The dialog window styling goes through `ScreenUtils.applyWindowFlags`. The word-splitting text logic calls `y8.m_2.o` and `y8.m_2.C`. Other dialog code in the app has already moved to the standard AppCompatActivity type, the Kotlin string library and the shared status-bar helper. This file should do the same, so it compiles against the same APIs as its callers and can be read and maintained without guessing what those helpers do.

Right now `showAdDialog` takes an `h.d_2` activity and passes it to `Dialog` and `LayoutInflater.from`. All that needs is a Context, so AppCompatActivity works in its place. Sibling code now passes AppCompatActivity: `DialogHelper.showAnchoredDialog`, `EnableClickListener` and `ExpandImageViewModel.uploadImage`. Keeping `h.d_2` here would make callers cast or fail to compile. After showing the dialog, the method styles the window with `ScreenUtils.applyWindowFlags(window, 4)`. DialogHelper now uses `ScreenUtils.setStatusBarStyle(window, 4)` for the same purpose, so I switch to that and keep the argument 4. This assumes `setStatusBarStyle` does what `applyWindowFlags` did, which I still need to check in ScreenUtils before I drop the old name.

In the text routine, `y8.m_2.o(text, " ", false)` reads like a contains check, and `y8.m_2.C(text, new String[]{" "})` like a split on a space. I replace them with `StringsKt.contains(text, " ", false)` and `StringsKt.split(text, new String[]{" "}, false, 0)`. From Java I have to pass ignoreCase and limit explicitly, and a limit of 0 means no limit. The result still goes through `toArray(new String[0])`. A leading, trailing or doubled space gives empty strings in the array, the same as a plain split, and the loop that follows has to cope with them as before. I import `kotlin.text.StringsKt` and `androidx.appcompat.app.AppCompatActivity`.

Any other callers of `showAdDialog` still need a look to confirm they hold an AppCompatActivity. For tests, I want the split path to give the same words for inputs with single, leading and repeated spaces. I also want `showAdDialog` to still show the dialog with the same window style when it is given an AppCompatActivity.